When a user changes their profile photo, the server accepts any uploaded file, not only images, even though the page offers image uploads. Also, if the file cannot be written to the upload folder, the user's profile is still updated to point at a photo that does not exist. Only gif, jpg/jpeg and png should be accepted. A failed save should leave the current photo unchanged and show an error.

Right now `upload` in `EditUsuarioBean` builds a random name under "images/avatars/", calls `copyFile` and then updates the photo in the database. `copyFile` catches any `IOException`, prints the message and returns normally. Because of that, the catch in `upload` that adds "El archivo no ha podido guardarse" never runs when the write fails. Even if it did, it does not return, so the database update would still happen. Nothing on the server side checks the file name either. The page's upload widget probably limits types, but the server should not rely on that.

I'll check the extension first, case-insensitively, against gif, jpg/jpeg and png, matching what the page allows. If it fails, I add "Tipo de archivo no válido" and return. Checking the content type instead would only trust what the client sends, so the extension is the simpler rule. For write errors, `copyFile` will rethrow after logging and declare `throws IOException`, and `upload`'s catch will return after adding its message. Any other callers of `copyFile` now face a checked exception and still need a look. The test should cover two uploads: one of a non-image file, and one of a valid png into a missing folder. In both cases the stored photo must stay the same and the matching message must appear.